The drawing area of a frame only shows the document. Clicking in it does not move the caret, dragging does not select, and typing does nothing, so editing by hand in the frame is impossible. I want a press to put the caret at the place under the pointer, a drag to extend a selection from there, and typed characters, Backspace, Left and Right to edit and move at the caret. Also, with several frames at different zoom factors, a frame can be painted with another frame's factor. Each frame should always paint at its own zoom.

Today AmCanvas registers only the scrollbar listeners, which set `own` and repaint. `paintComponent` resets `start` to the origin unless `own` is set, then clears `own` on every paint. It translates by `start` and paints the selection and the plan. Nothing turns a pointer position into a Cursor, and no key reaches the editor. The zoom is a static `View.sizeFactor`, so whichever frame last planned decides the factor that every other frame is drawn with.

For the mouse, I will add a `MouseInputAdapter` for both press and drag, and subtract `start` so that coordinates are in plan space. A press requests focus, so that keys arrive, moves the caret there and starts an empty selection. A drag only moves the selection's end. The core is hit-testing. First I check sketch lines: a point within 3 pixels of a sketch's `view.x`, vertically inside its view, means the whole scheme, and I try the innermost schemes first. Otherwise I gather a Cursor for every shown row in plan order: the scheme's own row, each head text's rows and its comment, then the body members. I pick the row with the smallest vertical distance. On a tie, the rightmost row that starts at or left of x wins, so a body row beats the enclosing scheme's row. A point left of a primitive's text selects the whole primitive. Otherwise `placeAt` walks the symbols' char widths and stops at the nearest gap, counting from 1.

The drag needs care. If the selection began on a whole object (`noInRow == 0`), a drag into a character position must also snap to whole objects. Otherwise a scheme-level start and a character-level end would not make a valid selection. This also means Selection's sibling case must require the shared parent to be a Branch, because two schemes that share a non-branch parent are not siblings that can be selected together. Hit-testing must never land inside folded content. `lineAt` and `rows` therefore skip the body of any scheme with `icon` set. View currently folds only when the scheme is a Sketch, so its layout and painting must test `s.icon` alone to agree with what can be clicked.

For keys, `keyTyped` inserts a Symbol in the caret row's colour through the editor's `insertElements`. I use that path rather than poking the row, so that the editor's bookkeeping stays in one place. Control characters, 127 and `CHAR_UNDEFINED` are ignored, since `keyPressed` handles Backspace and arrows separately. Backspace does nothing at `noInRow <= 1`. Otherwise it removes the symbol before the caret, invalidates the row and marks the scheme as `affected`. Left steps back, or goes to the end of the previous row of the same text. Right uses `caret.moveRight`. After any edit I cancel the selection, replan, bring the caret on screen and repaint.

Clearing `own` inside `paintComponent` would now do harm. With clicks and typing causing frequent repaints, the first unrelated repaint would snap `start` back to the origin and throw the user's scroll away. So I stop clearing it there and let the actions that move the view set it. For zoom, the paint compares `View.sizeFactor` with `frame.sizeFactor`, and on a mismatch it adopts the frame's factor and replans before drawing. The cost stays low because it only replans when the factor really differs.

Tests should build a multi-level document with a folded sketch and check several things. A press at a row's text gives the right scheme, primitive and place. A press left of the text gives the whole primitive. A press on a sketch line gives the whole scheme. A drag from a whole object snaps to whole objects. Clicks inside a folded sketch are unreachable. Typing inserts in the row's colour, Backspace at place 1 does nothing, and Left crosses rows. Two frames at different factors should each paint at their own.